When the video info request in GetInfoJob fails with a null errorObject, the job only logs and returns. It never reports a JobError, so anything waiting for a job failure never learns why. A null error should still fail the job with a network-style error code and message.

Right now onFailure clears the result with setResult(null) and calls mListener.onJobFailed() before the null check. When errorObject is null it just logs " onFailure and network errorType is null !!!" and returns. No notifyJobFail is sent, even though the non-null path goes on to build and report one. The comment even admits that no JobError is sent in this case. Whoever relies on notifyJobFail to see errors and show a message probably gets nothing here, and the job may look stuck.

The fix stays inside the null branch. I treat the null case as an unknown network error: I pass -1 to ErrorCodeTransformer.transformNetErrorCode, then build a JobError from it with PlayerUtils.getIntFormString and RectUtils.getErrorMessage. That probably matches how the other branch builds its codes, though that still needs a check. I keep the early return and the listener call, and I reword the comment to match. A test should send a null errorObject and check that exactly one JobError arrives with the transformed -1 code, and that onJobFailed still fires first.